When the team is told to RETREAT or AMBUSH while members are focusing a pinged target, those members keep focusing and keep attacking it. The new order should end the focus at once and drop that target, so retreat and ambush orders actually take effect.

Today the continue check in TeamFocusTargetGoal only ends the goal when focusUuid is null, when the active ping target is gone or dead, or when the ping has moved to another entity. canUse already refuses to start focusing under RETREAT or AMBUSH. A goal that is already running never looks at the current order, though, so a focusing mob ignores a later retreat or ambush order. I'll read TeamOrders.getOrder(teamId) in m_8045_ and return false for either order, mirroring canUse.

Ending the goal alone isn't enough. The mob still holds focusTarget as its attack target, and its attack AI would keep chasing it. So I clear the target with m_6710_(null). I only do that when m_5448_() is still focusTarget, so a target the mob picked up some other way stays. A test should give a focus ping, then RETREAT, and check that the mob's target becomes null.